The runnable that refreshes the "new version" hint on the About screen only works when handed the update callback: it digs the activity out of that callback and calls a helper with an unclear name. It should take the activity directly and call the hint refresh by its real name, so the code is easy to follow and the hint still reflects the latest update result.

Today AboutActivityRunnable stores an AboutActivity.UpdateCallback and, in run, reads its owner field to get the activity. It then calls the unclearly named AboutActivity.access$6400 with that activity and activity.latestUpdate. The only caller is onSuccess, which passes `this`, the callback. Taking the AboutActivity directly removes the extra hop, and it lets me call the existing static refreshUpdateHint. onSuccess then passes AboutActivity.this instead. Whether the callback's owner field has any other users still needs a look.

Timing must not change: latestUpdate is read when run executes on the UI thread, not when the runnable is built. refreshUpdateHint reads activity.latestUpdate itself anyway. The UpgradeHolder accessor changes from getUpgradeInfo to getInfo, so both the hint check and the click check need updating and must keep the same condition. A test should cover a holder with non-null info, where the hint and small tip appear, and a null holder or null info, which takes the else branch.